The home screen lists the pages that have no other entry point, but the bank account sign-in screen is missing from it. Users can't open bank account login from the app. It should appear in the home list with the label "银行账户登录" so people can reach it.

HomeActivity, described as the home page that lists pages with no other entry, keeps a table of label and class pairs. It already holds "手机信息", "滑动开关演示" and "进程管理". The bank OAuth sign-in activity, BocopOauthActivity in the ui.bocopoauth package, has no row in that table, so nothing on the home screen launches it. The smallest fix is to import that class and add one more pair at the end of the table, labelled "银行账户登录". I don't need a separate button or menu path, because the table already drives the list.

The activity still needs to be declared in the manifest, and I need to check that. The new Robolectric tests open BocopOauthActivity directly. They cover sign-in storing a token, an empty password being refused by the SipBox, and an empty user name getting "用户名不能为空". None of them goes through HomeActivity, so the home entry itself is only confirmed if a test finds the label and checks that it starts that activity.